Request-building call sites currently read as chains of identically named `a(...)` calls, so you can't tell a URL from a method or a listener without checking the overload's argument type. Callers should use the descriptive builder and send methods, and the ambiguous one-letter aliases should be gone.

Right now `BaseRequest` has an `a()` that just calls `send()`. Its `RequestConfig<T>` builder carries a group of `a(...)` overloads commented as short names for the same settings. They forward to `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener`, `setMethod` and `build`. With these, a chain like `.a(url).a(params).a(listener).a(err).a(method).a().a()` works only because Java picks the overload from the argument type. Callers even need casts such as `(Response.ErrorListener)` on lambdas to steer it. Swapping an argument for one of another type silently changes meaning, and reviewers can't read intent.

I'll delete the aliases rather than keep them deprecated. That way any remaining caller fails to compile instead of lingering. Known callers include `AccountManager2`, `WithdrawRequest` and `AccountApi2`, which move to the named setters plus `build().send()`. Other users of these aliases probably exist elsewhere in the project and still need a search. A compile of the whole project is the real check. Beyond that, a test should confirm that a request built with the named methods sends with the same method, URL, params and listeners as before.